The activation screen still reports its "choose_service" and "hang_around" events through the old EventTracker. Meanwhile, other login and activation screens are moving their event logging to the Aliyun SLS logger. Analytics for this view should go to the same place as the rest, so the activation funnel is recorded in one backend, with the same event names and payloads as today.

Right now ActivationSecondView imports common.core.analytics.event.tracking.EventTracker and calls logEvent in two places. One is the item click handler, which builds a JSONObject with the item's name and url and logs "choose_service" under "event_log" whether or not a listener is set. The other is the cancel click, which logs "hang_around" with a null payload. ActivationAdapter and the login code are being moved to SLSLogManager.getInstance().log(...), so if this view stays on the old tracker, the activation flow ends up split across two backends.

I'll replace the import with com.calvario.client.aliyun.log.SLSLogManager and switch both calls to log(name, "event_log", payload). The arguments stay exactly as they are, including the null payload. Logging stays ahead of the listener null checks, and the cached-URL handling for items 2 and 3 is left alone. It still needs checking that SLSLogManager.log accepts a null JSONObject. A test should confirm that each tap records one event with the right name and payload, including when no listener is attached.